The parameter of BaseScreen.initLayout is called allowed_titleView. The name is unclear and clashes with the rest of the code, which uses plain descriptive names. It should simply say it is the title view, so the layout code reads clearly to anyone maintaining the screens.

initLayout takes the title view as a parameter named allowed_titleView. It adds that view to contentLayout when it is non-null and stores it in this.titleView. When present, it reads the view's Y position in the window into titleBarHeight; otherwise titleBarHeight falls to the else branch. The "allowed_" prefix means nothing here and only makes the method harder to read. I'll rename the parameter to titleView, since that is exactly what it is.

Once the name matches the field, the assignment has to stay qualified as this.titleView = titleView. The null checks and getLocationInWindow calls then refer to the parameter, which is the same value as before. Behaviour does not change: the method is final and the parameter name is not part of the signature, so subclasses and callers need nothing. This fits the broader cleanup of vague local names. A test only needs to confirm that titleView and titleBarHeight come out as before, with and without a title view.